The dialog code is hard to follow. The confirmation shown after a successful forgot-password request, along with dialogs across the app, is built through a builder type and methods with unclear single-letter names. Callers should use the standard, readable AppCompat dialog API so maintainers can tell what each call does and keep the behaviour the same.

Today `onResetPasswordSuccess` stops the "password_forgot" trace and hides loading. It then builds a dialog through `c.a.a.c_2.a_2`, calling `b`, `a` and `c` with the title, message and OK-button resources, and shows the result of `a_5()`. From the arguments these look like title, message and positive button, but the names say nothing. The same type appears in the pay activity and both review screens, where `b` also takes a view, `a` takes a boolean, an items array or a key listener, and `b` with a listener acts as a negative button. So I'm mapping every overload by its argument shape, not by its name.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly with `setTitle`, `setMessage`, `setPositiveButton(R.string.dialog_ok, null)` and `create().show()`. A local wrapper would only rename the problem. Other unclear helpers change in the same sweep: `n0.a_2` becomes `ContextCompat`, and the binding interface `ui.view.a_2` becomes `ViewBinding` with `getRoot()`. Anything still using the old names needs checking. A test should confirm the reset dialog shows the check-email title, the tips message, and an OK button that only dismisses it.